In StartOSGiTest, the code that builds an OSGi framework from a configuration folder, initialises it and gives its bundle context to the launcher is written out twice: once in setup and again in the test that stops and restarts the framework. Both copies should share one definition so they cannot drift apart. Test behaviour should not change.

Setup loads a FrameworkFactory through ServiceLoader and creates a framework from launcher.getProperties on a new "configuration" folder under temp. It then calls init and sets launcher.ctx to the framework's bundle context. The restart test does the same three steps after framework.stop and waitForStop. The only difference is that it points at the existing folder, new File(temp.getRoot(), "configuration"), rather than calling temp.newFolder. If one copy is ever edited, for example with extra properties or a different init, the restarted framework would quietly be set up differently from the first one.

I'll move the three steps into a package-private helper that takes the configuration File and throws Exception. Setup passes temp.newFolder("configuration") and the restart test passes the existing folder. The folder stays a parameter because the restart has to reuse the same configuration directory: calling newFolder a second time would probably fail, since the folder already exists, and it would also lose persisted state. This is a refactor, so no new test is needed. The existing tests should pass unchanged.